The ViewUtils helper API has confusing, overlapping names. Call sites show toasts through both `showToast` and `toast`. Colours come from a bare `getColor` that is easy to confuse with platform methods. Dimension conversion is split across `dp` and `dpFloat`. Multi-view click binding goes through the awkward `setOnClickListenersWith`. We want one consistent set of names that make clear what each helper takes, whether that is a string resource, a compat colour lookup or a dp-to-px conversion. Every caller in the app should use those names so the old aliases can go away. Behaviour must stay exactly the same.

In UIHelper, the login flows call ViewUtils for feedback. PhoneLoginHelper's success callback shows `R.string.login_success`. The fail callback shows `pay_sdk_login_both_vip` when the reason is "H3017", or `failed_to_verify_sms_code` when the type is "sms_login". The SMS error path shows `failed_to_get_sms_code`, and the third-party login success path shows `login_success` again. All of these pass a string resource id to `ViewUtils.showToast`. Elsewhere the same thing is done through `ViewUtils.toast`, so there are two names for one action. The terms dialog builds a SpanUtils text whose click spans get their colour from `ViewUtils.getColor(R.color.color_99)`. That name reads like `Context.getColor` or `Resources.getColor`, so it hides that the helper resolves a resource compatibly.

I am settling on descriptive names across the app. Toasts from a resource id go through `showToastResource`, colour lookups through `getCompatColor`, dimension conversion through `dpToPx`, and multi-view click binding through `setClickListeners`. For `dpToPx`, the Int and Float overloads replace `dp`/`dpFloat`. I considered keeping the old names as deprecated forwarders. I decided against it, because this helper is probably only used inside the app and leaving aliases in place would bring the split naming back. So in this file every toast call moves to `showToastResource` and both span colours move to `getCompatColor`.

I am not changing any arguments. The foreign `com.tools.pay.R.string.pay_sdk_login_both_vip` id still passes straight through. The conditions around the toasts, the event reporting, the logging and the `onSuccess` invocation stay as they are. One thing to keep in mind is overload resolution: if ViewUtils also has a CharSequence toast, the resource variant must still take an `@StringRes Int`, so that an id is never shown as a number.

The rename touches ViewUtils itself and every other caller. That includes RefreshComponent, ShelfHomeFragment, ReadMenuMore, EmailSpan and AboutActivity, plus any remaining files. I will grep for the old names so the build does not break on a missed reference. A test should check that `showToastResource` shows the resolved string for a given id. It should also check that `getCompatColor` returns the same value ContextCompat gives, and that `dpToPx` returns the same values the old `dp`/`dpFloat` did for both Int and Float input.